The splash screen never asks for the user's subscription status, so the app has no current value cached when later screens need it. On every splash start, the status should be fetched in the background, keyed by the app's package name, and stored. A fetch that is cut short must store nothing, so no partial or stale value is written.

Right now the splash runs the question animation with the l_2 callback, then branches into the Iranian profile preparation with SplashTimeoutHandler, or the FOREIGN_SMART flow, or neither. Nothing along the way touches subscription status, so "cache_subscription_id" probably only gets written elsewhere, if at all. I want the fetch started right after the animation kicks off, so it runs on every start whichever branch follows. It is network and storage work, so it belongs on Dispatchers.IO, not the main thread. I am tying it to the activity's lifecycleScope rather than a global scope or App.onCreate. That way it is cancelled if the user leaves the splash, and it has the activity as context. I pass getPackageName() as the key.

Cancellation is the edge case that matters. When the coroutine is cancelled before or during the fetch, SubscriptionIdLoader.run must write nothing to AppStorage. One test should cancel first and then assert that the key stays null. A routing test should check that a plain splash run ends up storing "0" for an unpaid user.